Every test class that plays a device on the loopback address carries the same hand-written setup and teardown to create the fake device and close it afterwards. Make that lifecycle shared and automatic, so each test class states it once and none can forget to close it.

Right now DeviceSettingsJobsTest, like its siblings, keeps a mutable TestDevice field, builds it in a @Before setUp that throws Exception, and closes it in an @After tearDown. The same dozen lines repeat across DeviceTimeZoneJobsTest, LanTransportTest, ManagerJobsTest, the control-screen tests and WakeOnJobsTest. Boilerplate like this tends to drift, and a test class that drops the teardown leaks the fake device into later tests.

I plan to make TestDevice usable as a JUnit rule. Each class then declares a public final field annotated @Rule, and JUnit opens and closes the device around every test. The After and Before imports give way to Rule. I prefer this to a shared base class because these tests already extend nothing and a rule composes with other rules. TestDevice needs a look to confirm it implements the rule interface and does its setup inside the rule rather than in a constructor that throws, since a field initializer cannot throw a checked exception. Existing tests should keep passing unchanged. A repeated run should show that each test gets a fresh device and that it is closed even when the test fails.